The GUI background code in the mob book screen, and the matching DEBP2 screen, stores the centred offsets in single-letter locals `k` and `l`. This makes the drawing code and its explanatory comments hard to follow. They should get descriptive names, with rendering left unchanged.

Today the background method centres the texture by computing `k` as half of `field_230708_k_` minus `field_146999_f`, and `l` as half of `field_230709_l_` minus `field_147000_g`. It then passes both to `func_238463_a_`. The comment above refers to "l" when it works through the 300-high example that gives 67. Nothing says `k` is the horizontal offset and `l` the vertical one, and `l` also collides visually with the `field_230709_l_` name. I'll rename them `left` and `top`, which is what they mean for the blit. I'll also update the comment so it talks about top, not l. The arithmetic, the integer division that drops the odd half pixel, and the call arguments all stay as they are.

The DEBP2 window has the identical pattern, and its comment mentions k, so it gets the same rename. I should check whether other window classes in the project use `k` and `l` the same way. Since the change is behaviour-neutral, the only test is that the GUI renders in the same place as before.